The WorkerLogTags static initializer builds its "BrdcstRcvrCnstrntTrckr" tag through Logger2 instead of androidx.work's Logger. The rest of app.core is moving to Logger. This class should do the same, so the codebase has one logging entry point and does not keep depending on the old helper.

Right now the static block in WorkerLogTags sets defaultIndex to 0. It then calls Logger2.tagWithPrefix("BrdcstRcvrCnstrntTrckr") only to feed Intrinsics.checkNotNullExpressionValue, so the tag value itself is thrown away. The need is consistency. Sibling classes such as StorageTrackerTags, BatteryNotLowLogTag and WorkerTags are being switched to androidx.work.Logger.tagWithPrefix with the same kind of non-null check. This class should not be the one that still references Logger2.

The fix is small. I import androidx.work.Logger and call Logger.tagWithPrefix with the same literal. The message string passed to the null check already reads "tagWithPrefix(...)" and stays valid as it is. I keep defaultIndex and the null check unchanged. I also avoid reworking the block to store the tag, because that would change behaviour beyond the migration.

Whether Logger2 can be deleted afterwards depends on every other caller moving too, and that still needs a look. A test should pin down two things. Loading WorkerLogTags must not throw, and defaultIndex must stay 0.